On the settings page and on the about page, the back control in the top strip does not behave like a proper back button. Only a tap on the back control itself should leave the page. A tap anywhere else in that strip, such as its far end, should keep the page open. This should hold for both pages, because users hitting empty header space should not be thrown out of settings.

Today the settings tests reach the about page through the "about" entry and check things like the privacy policy link. Nothing checks where in the header a tap actually leaves the page. The likely fault is that the click handling sits on the whole top strip that holds setting_activity_back, or that the strip passes its clicks on to it, so any tap across that row finishes the activity. The fix belongs in the layouts or activities so that only the back view is clickable, and it probably needs a look in both the settings and VideoEditorAboutActivity layouts, since they seem to share that id.

For the test, calling tap() on some view would bypass hit-testing. So I send a real ACTION_DOWN/ACTION_UP pair through the strip (back.parent) at strip.width − 2 and at the back's vertical centre. This lets the view tree decide who gets the touch, using the same touch helper that the export rating tests use. After idling the main looper, the page must not be finishing. Then tapping back must finish it. I run this for the about page first, because it lies over the settings, then close it with closeFinished and repeat on the settings page. The about page is built with Robolectric from the intent that settings started.